Loading a ribbon by id breaks in two cases. If the ribbon has no dashboard launcher descriptor, or if the id matches no ribbon at all, loadRibbon fails with a null dereference. The first case should load normally, with the id as toolbar text, no icon, and its workflow registered. The second should try the XML fallback, find nothing, and load nothing, without crashing.

Today loadRibbon calls getRibbonById(actionId).getDashboardControlDescriptor() in one chain, so an unknown id throws before anything else runs. A missing descriptor already gets special handling for the text, but the icon code runs after the if/else and calls getIconPath() on the null descriptor anyway. Further down, when neither the registry nor the XML yields a ribbon, pb_ribbon stays null and the workflow registration uses it. I'm guarding each step instead of wrapping the method in a catch. The registry lookup becomes null-tolerant, and the icon resolution moves into the descriptor branch with image defaulting to null. An unresolvable icon URL should also leave the image null, rather than passing null to getFXImage. After the registry/XML selection, a null pb_ribbon returns early.

The test needs two parts. First, save a bare ribbon "0.3" to XML, reload the registry, and map it in workflowpath.properties. Then check that performActionById puts "0.3" in the WorkFlowManager map. Second, call "0.9" and assert that the XML reader logged a read, which proves the fallback ran rather than the code throwing first.